When the user still has to pick preferences, Home opens its first screen and only then hands off to the preference screen and finishes. The redirect should happen before any Home screen appears, so nothing starts loading on an activity that is about to close.

In onCreate, HomeActivity builds the FragmentModel and FragmentSwitcher and, on a fresh start, adds the initial fragment. Only after that does it check sessionManager.showprefrencelogin() and the "from" extra, start PrefrenceActivity and call finish(). So a fragment is already created, and probably starts fetching, on an activity that is finishing. I will move that check to just after the drawer and action bar setup, ahead of the fragment setup, and return right after finish(). The early return also skips the btnRtry listener and checkNetwork(), which a finishing activity does not need.

The "skip" path must behave as it does now. When Home is opened with "from" set to "skip", it should still show ImportantUpdatesFragment, and the existing test already checks that. In HomeActivityTest I will add one assertion to the redirect case: after PrefrenceActivity starts and home.isFinishing() is true, shown() returns null, so no Home fragment was ever added.